When a device is added while offline and later comes online, the offline wizard screen keeps waiting even though the add went through. It only reacts to "still offline" or "invalid password" replies, so a device that is accepted outright leaves the user stuck. A successful add should move on to the password step with the serial, as the serial-entry screen already does.

In mAgentHandlerDevAdd, only a non-null result is handled. "accounts.user.offline" keeps polling, "accounts.pass.invalid" opens McldActivityWizardAddDevPass, and any other error shows a toast. A null result means the device was added, but that case has no branch. Nothing navigates and nothing reposts the runnable, so the screen just sits there. McldActivityWizardAddDevSn treats null the same as an invalid password and opens the password screen. I'll add an else branch that does the same here: start McldActivityWizardAddDevPass with mSn as "sn", then finish(). Following the existing screen keeps the flow consistent, so a device with no password still gets one set.

While I'm here, the sign-in handler starts the next activity and calls finish() on success, but then falls through to the MLog.e that logs a sign-in failure, and probably to whatever follows it. A return right after finish() stops that. A test should add a device with an empty password and launch the offline screen with its serial. After the poll delay, it should check that the next activity is the password screen carrying that serial, and that pressing add there leads on to McldActivityWizardChangePass.